When the user leaves a screen before its background load finishes, the app can crash: the worker callbacks in the photo/video, crew and home fragments call getActivity().runOnUiThread unconditionally, and getActivity() may be null by then. Late results from detached fragments should be quietly discarded.

Today onGetGalleryThreadReturned and onGetVideoThreadReturned run on the worker thread and go straight to getActivity().runOnUiThread to update the list and adapter on the UI thread. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. The same pattern sits in CrewFragment's two callbacks and HomeFragment's banner callback. I'll guard each with an early return when getActivity() is null and drop the result, since there is no UI left to show it. Cancelling the threads would be cleaner, but the thread classes would need a look before relying on that, and a null check is the smallest change at each callback.

The check happens off the UI thread, so the fragment could still detach between the check and the posted Runnable executing. The Runnable bodies should probably get a look for that window. HomeFragment also reposts mAutoUpdateRunnable every 5 seconds, and only setUserVisibleHint(false) removes it. So I'll remove the callback in onDestroyView too, and update the comment there. A test should deliver a result after the fragment is detached and expect no crash, and should check that the auto-update stops once the view is destroyed.